The fingerprint identification class carries a couple of leftovers that make it harder to read than it should be. The callback keeps its error in a loosely typed, misspelled variable and then casts it back to the biometrics exception type when reporting to the listener. Elsewhere, the identification result goes through a switch that has only a default branch. Clean both up so the code says plainly what it does, with no change in behaviour for callers or listeners.

In OnGetBaseTemplateComplete, the local is named exepcion and declared as Exception. It is only ever assigned a BiometriaExcepcion: either one built from a FutronicException's message, or the caught BiometriaExcepcion itself. It is then passed to listenerBiometria.procesarEventoIdentificacion with an explicit (BiometriaExcepcion) cast. The cast cannot fail today, but it hides the real type. If someone later assigns a different exception there, the compiler would not catch it and the failure would show up as a ClassCastException at runtime. I will declare the local as BiometriaExcepcion, fix the spelling to excepcion, and drop the cast. That way the compiler enforces what the listener expects.

In the method that calls Identification on the FutronicIdentification operation, the nResult == 0 branch switches on result.m_Index with only a default case that returns it. That is the same as returning result.m_Index directly, so I will return it directly. I will not add special handling for particular index values. The callback already treats -1 as "no match", and changing what the index means is out of scope.

Edge cases stay the same. With no match, the index is -1, ok is false, and llave is null. A FutronicException still becomes a BiometriaExcepcion that carries its message. A non-zero nResult still throws the formatted error. A test should check that the listener receives the same ok, llave and exception for a match, for a no-match, and for an SDK failure. It should also check that a successful identification still returns m_Index unchanged.